Picking a single-line combination product ("싱글결합") in the cable detail screen still starts a new combination bundle, as if it were a multi-line product. A single-line product should only set the plan info and leave the line with no combination, so the screen shows it correctly.

Today onProductSelected stores the picked PlanHeader and then always builds a bundle. It derives a PlanKind from the product name, chooses a carrier (altCarrier when it is set and the current carrier is a single carrier, otherwise carrier), and creates a CableItem for it. That is right for real combinations, but a "싱글결합" product has no combination at all, so forcing a bundle leaves cableData in a state that does not match the product. I check the name for "싱글결합" right after setPlanHeader, set the current bundle to null, call refreshViews and return. I use a name check because the method already reads the product's kind from its name. Going through PlanKind or adding a special kind would reach into other code that I would still need to look at.

The test should pick the KT 프리미엄 싱글결합 product and assert that the product text shows it and that getCurrentBundle() is null. It should then cover the follow-up behaviour. A 5G plan in slot 1 must not raise the rebuild offer. An LTE plan at 69,000 in slot 0 must raise it, and confirming must clear the product text and both selected addons. That offer logic probably lives elsewhere and needs a look, so that it copes with a null bundle.